Saving a changed follow-up on the change-follow screen can crash. The request helper is only set up during data initialisation when one network check comes out a particular way. Otherwise it is never created and the save call fails. Saving should work whatever that check returned at startup.

In `initData`, `mFollowController` is only assigned inside the `!checkNetWork(false)` branch, and the comment says saving relies on it. The save path's else branch calls `mFollowController.requestChangeFollow(...)` directly, with the id from `BaseInfoFragment.mbeans`, `userId` and the remarks text. If that branch in `initData` was skipped, the field is still null when the user saves, and the call throws a null-pointer exception.

I could make `initData` always create the controller, but that would change its startup behaviour, and other code may depend on it staying null. It is smaller to create it lazily right before `requestChangeFollow` when it is still null, and to update the `initData` comment to match. A test should go through `initData` with the branch not taken, then save. It should confirm there is no crash and that `requestChangeFollow` is called with the customer id, `userId` and remarks. When the controller already exists, the same instance should be reused. I should still check whether any other use of `mFollowController` assumes it is non-null.